Free users can still reach premium titles through some play paths. Only the server list's play action shows the subscribe prompt. The detail screens' Play and Resume, a movie's server rows, and the "Recently watched" rows either just toast or start playback. Every way of playing a premium title should show the same subscribe dialog with a working go-pro button, so the behaviour is consistent.

Today `ServerListAdapter`'s inner `play` checks the title's premium flag against the user's. When it fails, it builds the `dialog_subscribe` dialog itself, hides `view_watch_ads_to_play`, wires `text_view_go_pro` to a `ClickActionListener`, and shows it through `DialogPresenter`. No other entry point does this, so copying the block everywhere would scatter the same layout setup. Instead I'll move it into a `PlayerApps.locked` helper that returns whether the title is locked. Each caller supplies its go-pro listener as a function of the dialog, because the listeners need the dialog and differ per caller (`ClickActionListener`, `ClickAction`).

Here `play` returns early when locked and otherwise keeps its existing server and episode branches. `Dialog` and `DialogPresenter` drop out of this file's imports. The helper reads the user through `MediaRepository.get(context)` rather than `outer.mediaRepository`. That is probably the same instance, but it needs a look. `StreamSelector`, `MediaListAdapter` and the two details activities get the same call. The test should confirm the go-pro flow from a movie's Play button, its Servers row, its Recently watched row, and the anime Resume button.